The screen on/off and battery receiver still imports LockConfig, LockScreenUtils, TaskRunner and DebugFlagHolder from old lib.common packages. The rest of the locker code now uses other packages for these classes. The receiver should use the same classes so the module builds and acts consistently.

The receiver imports `lib.common.locker.config.LockConfig`, `lib.common.locker.util.LockScreenUtils`, `lib.common.task.thread.TaskRunner` and `lib.common.util.DebugFlagHolder`. The locker now keeps its config as `LockConfig` in `base.main.locker.config`, which reads values from the settings resource. Its helpers are in `LockScreenUtils` under `base.main.locker.utils`, and the runnables already call its `notifyEvent`. Other locker files import `DebugFlagHolder` from `app.core.util`. So this file points at the wrong copies, or at copies that no longer exist. `TaskRunner` moves to `com.core.thread.pool`. That package is not visible to me, so I still need to check that the class there has the methods the receiver calls.

The fix is to change only the imports. The runnable classes stay in `lib.common.locker.receiver`, and `HostAppChecker` keeps its package. I am not adding aliases or forwarding classes in the old packages, because that would keep two sources of truth. Every method the receiver uses has to exist with the same signature in the new classes. The calls to look at are probably `shouldListenHostActions`, `canListenHostActions` and `getScreenOffDelay`. A test should send screen-off, screen-on and user-present broadcasts. It should then confirm that the matching events reach `notifyEvent` and that the lock screen starts only while it is enabled.